Call sites across the UI code set a background colour and shape through an opaque helper, `g1.q_2.e`, whose name says nothing about what it does. Those calls should read as what they are, a background modifier, so that screens are easier to follow and keep up to date. What each screen draws should not change.

In ComposableSlotLambda, the error-screen branch takes the weighted modifier from `scope.c(1.0f, companion, true)`. It adds the `ViennaColors.screenBackground(composer)` colour with `RectangleShape` by calling `g1.q_2.e`. The same unclear helper paints backgrounds in many other screens, and its sibling helpers handle remembering scroll state and vertical scrolling. Nobody reading a call site can tell which one is meant. I am pointing every call at a readable `BackgroundModifiers` entry point in `app.compose6`, `BackgroundModifiers.background(modifier, color, shape)`, with the same arguments in the same order. That way behaviour should stay identical. I am not wrapping each call locally, because a shared name keeps every screen consistent.

This file only needs the new import and the one swapped call. The containerColor logic stays as it is. Other files also move `i` to `rememberScrollState` and `l` to `verticalScroll`. I still need to check that `BackgroundModifiers.background` forwards to the same behaviour as `g1.q_2.e`. A test should pin down that the error screen still fills with the screen background colour in a rectangle, whatever the flag is.